The callback failure counting in ProxyPlayerService still builds its counts with the deprecated boxing constructor and reads them back with explicit unboxing calls. The compiler warns about this, and the code is wordy. The counting should read plainly and lean on autoboxing. Its behaviour must not change: the counter resets on success, increments on a counted failure, and the callback is dropped past the limit.

Today addStatusCallback seeds mCallbackCountMap with a boxed zero built through the Integer constructor. The status-delivery path resets a still-tracked callback to a freshly constructed zero after a successful send. In the WPTException branch it reads the stored count with intValue(), adds one, wraps the result in a new Integer, and then unboxes again to compare against MAX_CALLBACK_FAILURE_COUNT with a strict greater-than. The Integer constructor is deprecated. I plan to write plain int literals and arithmetic and let autoboxing handle the conversions. The other option is Integer.valueOf, but that is just as noisy and gains nothing here.

The semantics have to stay identical. The containsKey guard before the reset stays, so a callback removed in the meantime is not tracked again. The increment still happens only inside the branch that counts failures, and the strict greater-than is unchanged, so removal still comes on the eleventh consecutive counted failure. One subtle point: unboxing the result of get() would throw a NullPointerException if the key were absent. The old intValue() call carried the same risk, so nothing new appears, but the code that leads into that branch probably deserves a look. The only comparison is a strict greater-than, which unboxes, so identity comparison never comes in. A test should register a callback, simulate consecutive failures, and assert that it stays registered through the limit and is removed one failure past it. It should also check that a success resets the count.